The voting detail test records a vote by calling the header view model's checked-item listener directly. That skips the screen the user actually touches, so a broken wiring between the options view and the listener would go unnoticed. The test should cast the vote by clicking an option in the rendered screen.

Right now voteForAnOptionIsRecorded takes the OnItemIsCheckedListener from VotingDetailHeaderViewModel and calls onItemChecked(1, true) on it. That proves the listener records the choice, but not that a tap in VotingOptionsContainer ever reaches it. Since the test already opens the real VotingDetailActivity, I want it to drive the rendered view instead: find the options container in the window and click its second child. By the comment I'm adding, that child is 丽江. Then the test keeps calling votingDone and idling the main looper as before.

I'd rather not look the container up by a view id. I'm not sure one is stable or exposed, and the header probably inflates it inside a list or include. So I'll add a small recursive helper, optionsOf, that walks the decor view's ViewGroup tree and returns the first VotingOptionsContainer it finds. If none exists it returns null, and the test then fails loudly with a null pointer, which is acceptable here. Child index 1 has to match the option order the VOTE fixture produces. The assertions that follow should still pin down that this choice is the one recorded.